The calendar screen's lunar-calendar request goes through a generic service interface with an unclear `query` method. The call should use the dedicated lunar-calendar API, so the screen loads its shenwei and guiren details from a clearly named endpoint. The displayed behaviour should stay as it is.

Right now CalendarActivity builds (or pulls from `AppConfigHolder.serviceCache()`) a Retrofit-style service created from `TaskInfo` in `lib.core.util.api`. It calls `query(date).execute()`, casts the result to `CalendarBean?`, and reads `newslist[0]` when `code` is 200. The interface name and the method name say nothing about the lunar calendar. I want the call to go to `LunarApi` in `app.core.base.api` and its `fetchLunarCalendar` method. I'm importing `LunarApi` under the alias `TaskInfo` so the existing `create(TaskInfo::class.java)` and the cast keep compiling without touching more lines.

The cache is keyed only by `baseUrl.hashCode()`. If another screen stores an old `TaskInfo` proxy under the same URL, the cast to the new interface would fail. I need to check that. I also need to confirm that `fetchLunarCalendar` takes the same date format and returns a response that casts to `CalendarBean`. A test should check that a code-200 response still fills `lunar`, `shen` and `guiren` on `ActivityCalendarBinding`.